The login-area screens (register, login, forgot password) are hard to read and easy to misread. The captcha countdown callback names its argument as if it were milliseconds remaining, but the code treats it as a tick count. The third-party-login flag has an unclear abbreviated name, and the parameter names differ between view interfaces. The user-agreement page is looked up by a bare string. I want clear, consistent names with no change to behavior.

In RegisterActivity the countdown override of onTick takes a parameter called millisUntilFinished. It subtracts that value from 60L and shows the result as seconds on tvSendCaptcha, and it calls resetCaptchaButton when the result is zero. The timer is built with 1000L intervals, so the value is plainly a count of ticks that goes up, not milliseconds that go down. The name says the opposite of what the arithmetic assumes. I rename it to ticks and the derived value to secondsLeft. The same pattern exists in ForgetPwdActivity, and ServiceFragment has the same parameter name on its notice rotation, so I fix those too. The arithmetic, the 60-second start text and the reset at zero stay the same.

The onLoginSuccess flag isTPYLogin means "logged in through a third party". LoginActivity uses it to choose between 手机 and the platform name, and it also passes it to setThirdlogin. I rename it to isThirdPartyLogin in LoginView, RegisterView and ForgetPwdView and in every implementation. ForgetPwdView currently uses quite different names (data, type, isNew), so that view and its activity are aligned as well. I am changing names only, so the argument order and types must stay exactly as they are.

The user-agreement link passes the literal "userAgreement_KEY" to GetH5URLService.getUrl. I want a named key on GetH5URLService, and its value must match that string or the agreement page changes. Likewise, the 601 no-network checks in the login and forgot-password screens move to a named constant, which must still equal 601. Tests should confirm that the countdown still ends at zero and resets, that the agreement URL is unchanged, and that the no-network text still appears for that code.